In the order history list, an entry that has notes sometimes shows neither the notes nor their title. This happens when the row was earlier used for an entry without notes. Entries with notes should always show both the title and the text, however the list has scrolled.

Right now onBindViewHolder in AdapterHistorial sets lblTitulo and lblObservaciones to GONE when getObservaciones() is empty. In the other branch it only sets the text and never touches visibility. RecyclerView reuses view holders, so a holder that was bound to an entry without notes keeps both labels hidden. When it is later bound to an entry with notes, the text is set but stays invisible. I am fixing this by making each branch set visibility explicitly: GONE for empty notes, VISIBLE for the rest. Resetting in onViewRecycled would also work, but that spreads the state across two methods. Setting it in the bind keeps everything in one place. The comment above the check also needs updating. The existing comment says getObservaciones must not be null, and that still holds.

The test should take the holder of the row without notes and rebind it to the position of an entry with notes, here position 1. It should then check that both labels are VISIBLE and that the notes text matches.